Stopping the export server leaves the JPA persistence unit open. Its database connections and resources stay held after the server stops. This matters when the server is started and stopped more than once in one JVM, for example in tests, or against an H2 file database. Stopping the server should release the persistence resources too.

Right now `start` builds an `EntityManagerFactory` for the "taxcloud" unit in a local variable. It passes that to whatever needs it, probably the `JpaTemplate`, and then loses the reference. `stop` only calls `server.stop()`, so the factory is never closed. With an H2 file URL like the default "jdbc:h2:file:./data/taxcloud", an open factory can keep the database file locked. A later start in the same process could then fail or see stale state. The simplest fix is to keep the factory in a field and close it in `stop` after the HTTP server has stopped. That way no request is still using it when it closes. I could push closing into `JpaTemplate`, but the server is the one that creates the factory, so it should own its lifecycle.

One edge case: if `stop` runs without a successful `start`, `emf` is null. I still need to check whether callers can do that. A test should start the server, stop it, and confirm the factory is closed, or that a second start on the same database works.